The dependency-injection provider for SapManager is written against an interface and a null-check helper with unclear names. It should use the standard injection provider type and the standard provides null-check instead, like the other providers, so the wiring is readable and consistent.

SapManagerProvider currently implements e0.a.a. Its applicationProvider field has the same type. In get() it first resolves applicationProvider and throws the value away, then takes the SapManager from SapInitializer.getSapManager(). It passes that through c0.f.a.c.h0.i.o before returning it. The module field is stored but never used. It is unclear what e0.a.a and that helper are. The surrounding component and its sibling factories are moving to javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides, so this class must match. The AppComponent fields that hand it applicationProvider have to line up with the new constructor type.

I keep the class implementing raw Provider, as the sibling factories do, rather than parameterizing it here alone. I also keep the order: the application provider is resolved before the manager is fetched. A test should check that get() returns the instance SapInitializer holds. It should also check that a null manager makes get() fail, which should be a NullPointerException coming from checkNotNullFromProvides.